The callback and task classes copy their fields into same-named locals and build each Payload in a throwaway variable before posting it. This clutters otherwise simple code and makes it harder to read. It should be tidied without changing what gets posted or when.

In GiftMapTask.run, the first thing the method does is copy gifts, liveData and owner into locals that merely shadow the fields. At the end it builds a Payload into a local only to hand it to liveData.postValue. Neither copy adds anything. The fields can be read directly, and the payload can be built inline. The null checks on liveData and owner, the mapping loop and the ArrayList sizing stay as they are. The same pattern runs through GiftListCallback, CodeVerifyCallback, UserProfileCallback, PhoneRegisterCallback, CategoryListReloadCallback, SaveCountCallback and RefreshUserAction, so I clean those up together.

The one thing to check is that the fields are not reassigned while run executes. If they are not, reading them directly behaves exactly like reading a snapshot, and I should confirm this before dropping the locals. The error and empty-list branches must keep posting the same payloads, including the Payload(message, null, 0, 6, null) form. A test should assert that a given gift list still posts the same mapped Payload.